The goal detail screen stores the progress value it receives in a local named `goalprogress2`. The odd suffix suggests a second or derived value when there is only one, and it no longer matches the `goalprogress` extra key it comes from. A few swipe-callback parameters have similarly vague names (`viewHolder1`, `i`). I want the names to say what the values are, with no change in behaviour.

In `GoalPageScreen`, the progress string is read from the `goalprogress` extra into `goalprogress2`. It is then used in three places: the percent label text, `progressBar.progress` through `Integer.parseInt`, and the `goalprogress` extra forwarded to the next screen from the click handler. Nothing else in that screen is named `goalprogress`, so the suffix carries no meaning. I'll rename it to `goalprogress` so the local, the extra key and the forwarded key all read the same. Before doing so, I still need to confirm that no other local or property named `goalprogress` is in scope in that method, because a shadowing clash there could change which value gets used. All three uses have to move together. Any missed one fails to compile, so the compiler catches omissions.

I'm cleaning up parameter names in the same pass. `onMove`'s `viewHolder1` becomes `target`, and `onSwiped`'s `i` becomes `direction`, matching what `RecyclerView`'s callbacks pass. Neither parameter is read in the bodies I touch. These are pure renames, so behaviour stays identical. The existing parse comment about `NumberFormatException` still describes the same code. A quick check that the percent label and progress bar show the same values for a normal whole-number progress, and that the next screen still receives `goalprogress`, is enough.